The play queue screen has fallen out of step with the rest of the app. The shared fragment base class, the screen-orientation helper in the utility library and the drag-to-reorder touch callback have all been renamed, and the other list screens (search, playlists, library) already use the new names. The queue fragment still overrides the old setup and reload hooks and imports the old helpers, so it no longer builds and would not be called by the base class. It should match the current base-class contract and helpers so the queue opens, fills, reloads and reorders as before.

The queue fragment still overrides `onViewCreated(View, LayoutInflater, Bundle)` and `updateQueue()`, both marked `@Override`. It imports `ScreenUtil` and `RecycleItemTouchCallback`. The sibling fragments now override `initViews` with the same three-argument signature and `refresh()`. `MainFragment` already calls `ScreenUtils.isLandscape`. So the base class and library have moved on, and this file is the one left behind. With `@Override` on methods the parent no longer declares, compilation fails. Even without the annotations, the base class would never call the old names, and the queue would stay empty.

The fix is to rename to match. `onViewCreated` becomes `initViews`, and `updateQueue` becomes `refresh`. The call at the end of setup must follow it, so the list still fills on first show. The imports and uses change to `ScreenUtils` and `ItemTouchCallback`. I'm keeping the bodies as they are: the toolbar setup, the callback built with null and `setDragEnabled(false)` so drag starts only from the handle in `PlayQueueHolder.onTouch`, the hidden location view, and the portrait/landscape layout type.

I could keep the old method names and have them forward to the new ones. That would leave two entry points, and nothing in the base class calls the old ones anymore. The other fragments simply renamed, so a clean rename is more consistent. I'm not touching `refresh()`'s logic, only its name.

Some things still need a look. `ScreenUtils` should expose `isPortrait` with the same meaning. Only `isLandscape` is visibly used elsewhere, and if `isPortrait` is missing, `!isLandscape` would be the fallback. `ItemTouchCallback` should keep a constructor taking a nullable listener and keep `setDragEnabled`. I should also check whether any other code called this fragment's `updateQueue` directly, for example a queue-changed event handler. If so, that caller must switch to `refresh`, or the queue won't update when the playlist changes.

A test should pin down five things. The fragment builds. On first display the adapter holds the controller's playlist snapshot. A later `refresh` call updates the list. Long-press on a row does not start a drag, but the handle does. The layout type should still be 1 in portrait and 2 in landscape.